The bridge method layer refers to reactive types and operators by short, unclear names such as `io.reactivex.y`, `io.reactivex.c.h`, `io.reactivex.c.g` and `io.reactivex.a.b.a`. It calls them through single-letter methods like `a(...)` and `b(...)`. None of these match the public RxJava 2 and RxAndroid API, so the code is hard to read and hard to build against the normal library. Anyone writing a bridge method has to guess what `y` and `h` are. The whole bridge API, including `IBridgeMethod`, `IGhostHook` and every implementation, should use the standard public RxJava 2 types and operators, with no change in behaviour.

The bridge methods return `y<IBridgeResult>`, which is an asynchronous single-value result. Results are built with `y.a(value)`, transformed with `a(new h<A,B>(){...})` and recovered with `b(new h<Throwable,B>(){...})`. In the dispatcher, results are delivered through `a(a.a(Looper.getMainLooper()))` followed by `a(g, g)`. The names carry no meaning, and they are used across the public `IBridgeMethod` contract, the `IGhostHook` interface and the module classes. So every implementer is tied to them. I want each one replaced with the public RxJava 2 equivalent that has the same meaning.

Most of the mapping follows from signatures and usage. `y` is a reactive type with one value, produced from a plain value, so it is `io.reactivex.Single`, and `y.a(x)` is `Single.just(x)`. The `h<A,B>` with `apply(A) throws Exception` matches `io.reactivex.functions.Function`. `g<T>`, used as the success and error consumers of a subscription, is `io.reactivex.functions.Consumer`. `a.a(Looper)` builds a scheduler from a looper, which is `AndroidSchedulers.from`. Applying it to the pending result is `observeOn`, and the two-consumer call after that is `subscribe`. The operators are the part I need to reason about. `a(h<T, IBridgeResult>)` on a Single returns a plain value, not another Single, so it is `map` and not `flatMap`. `b(h<Throwable, IBridgeResult>)` returns a value and not a source, so it is `onErrorReturn` and not `onErrorResumeNext`. The comment in the callable-based method says failures become an error result and do not travel the error path, and that only holds with `onErrorReturn`.

I rename and do not wrap. I could keep the short names as local aliases or adapter classes, but that would leave the public contract unreadable and add a layer with no purpose. Since `IBridgeMethod.call` is the signature every bridge implements, all implementations must move together. That means `BridgeMethods` and its nested method classes, `TypedMethod`, the dispatching module, the callable-based method, `Bridges` with its reflective sub-method wrapper and main-thread delivery, `IGhostHook`, and the VL bridges for download, upload, package manager and network.

Some edge cases need care. The `PatchProxy` short-circuits cast `result.result` to the return type. Those casts now go to `Single<IBridgeResult>`, still with the unchecked suppression, or to the raw `Single` in `Bridges`. The reflective path in `Bridges` casts whatever `method.invoke` returns. For that to keep working, the `@SubMethod` methods on modules must return `Single` as well. `BridgeResult.createSingleErrorBridgeResult` and `Calls.callToSingle` probably already produce this type or are changed along with these files, but I still need to check both. In `TypedMethod`, the function passed to `map` returns null for every result. RxJava 2 does not allow null values from `map`, so that path needs its own look. Renaming does not make it correct.

Nothing else in behaviour should move. An unknown method name still yields `createMethodNotFoundResult` as a successful value. `noneOf()` still emits `none()`. A null typed single still falls through to its error result. Results are still delivered on the main looper.

Tests should confirm the module compiles against stock RxJava 2 and RxAndroid. `noneOf()` should emit the none result. A dispatch to an unknown name should emit a method-not-found result and not an error. A callable that throws should complete successfully with an error bridge result, which proves `onErrorReturn` and not a failing stream. A callable returning a `JsonElement` should go through the JSON conversion, and other values should become a success result. In `Bridges`, the callback should run on the main looper.